When the application's frame is closed normally, the process exits with status 1, so scripts and launchers treat an ordinary close as a failure. Any exception caught inside the frame also disappears silently, which makes problems impossible to diagnose. A normal close should exit with status 0, and caught exceptions should be visible on standard output.

Right now conn2, the window-closed handler that runs after dispose, calls System.exit(1) unconditionally, and its own comment admits that status 1 comes back even on a normal close. Nothing in that path is an error, so the status should be 0. handleException has an empty body, so every exception routed to it from the frame's handlers, conn2's own catch included, is dropped without a trace.

I'll change the exit status to 0. I'll have handleException print a clear "UNCAUGHT EXCEPTION" banner and then the stack trace, both to System.out. That fits how the rest of the project reports problems, since the conduit and the data file already print to standard output. I'm keeping it as output only, with no dialog or rethrow, so the UI behaves the same while failures still leave a trace. I'll update both comments to match. A test could close the frame and check the exit status, and could route an exception through a handler and check that the trace appears on standard output.